The transfer-between-own-accounts screen does not build. Its toolbar setup stores the result of getSupportActionBar in a type called ActionBarCompat, but that name does not refer to the AppCompat action bar. The screen should use the standard support action bar so the up arrow still shows. The empty starting fee-and-limits entry should also be created plainly.

Right now onCreate calls setSupportActionBar with the binding's toolbar. It then assigns getSupportActionBar() to an actionbar.ActionBarCompat and calls setDisplayHomeAsUpEnabled(true) when that value is not null. getSupportActionBar hands back androidx.appcompat.app.ActionBar. In this project the name ActionBarCompat is used for unrelated things: one new definition is an object that wraps the confirm bottom sheet. So the assignment cannot type-check. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and the setDisplayHomeAsUpEnabled call stay as they are. I would rather not add an alias or a wrapper, because the sibling transfer activities (TransferToKMActivity, TransfersActivity, ReceiptDocumentActivity) are moving to the same androidx type. ReceiptDocumentActivity also moves to the real method name.

The currentLimits field is built by a sixteen-argument constructor call. It ends with an unclear 16383 and a trailing null. I will use the no-argument constructor of ItemBetweenOwnFeeAndLimits instead. I still need to confirm that this constructor exists and gives the same empty defaults: null strings, zero rates and limits, false flags. Amount handlers read rate and limits before the fee response arrives, and they rely on those defaults. A test should check that the activity builds, that the up arrow is enabled after onCreate, and that the fields of a freshly created currentLimits are zero or false as expected.